The parcel helper's method names are inconsistent across the Parcelable creators. The same operations are called writeFieldHeader, checkFieldSize, skipUnknownField and readObjectHeader, while sibling helpers use shorter names. Align every creator on the shorter names writeHeader, checkSize, skipField and readHeader so the codebase reads uniformly and compiles against the renamed helper.

Each creator uses ParcelHelper in the same way. The writer emits a field header for fixed-size ints, such as field 1000 with size 4, and then writes the int. The reader switches on the low 16 bits of each header. It calls checkFieldSize before reading fixed-size values, with 4 for ints, floats and booleans and 8 for the long in field 25. Unknown ids go to skipUnknownField. These long names are out of step with the rest of the helper, and the helper's methods are being renamed. Every call site has to follow the rename or the build breaks. In this creator that means three calls: the version header write, the default-case skip, and the size check for field 1000.

This is a pure rename. Arguments, field ids, sizes and field order stay as they are, and so does the wire format. I am not adding forwarding aliases, because keeping two names for each operation would defeat the point. The other creators need the same edits, including the readObjectHeader calls becoming readHeader. A search for the old names across the project still needs doing. Existing round-trip tests should keep passing unchanged. One test should confirm that an unknown field id is still skipped and that field 1000 still reads back its int.